Saved pictures are named with a 12-hour clock and no AM/PM marker. A picture saved at 1 pm ends up named earlier than one saved at 11 am the same day. The list sorts by file name, so newest-first comes out wrong. Names should use a 24-hour time so they sort in true order.

ImageDownloads names each file "IMG_" plus DateUtils.format("yyyyMMdd_hhmmss_SSSS") plus ".jpg". In that pattern "hh" is the 12-hour hour with no marker. Morning and afternoon therefore share the values 01 to 12, and afternoon hours sort wrongly against morning ones. The picture list sorts by this name, and ImageInfo parses it back with the same "hh" pattern, so the ordering is quietly wrong. The fix is to switch the pattern to "HH". I am not adding an AM/PM marker, because that would break plain lexical ordering. The KDoc here and in NamingStyle should describe the new pattern too.

ImageInfo's SimpleDateFormat has to change in the same step, or parsing would mismatch. Files already saved under the old scheme stay ambiguous, and I leave them as they are. A test should save two names from one day, for example 12:05 and 11:00, and check that the 12:05 one is listed first.